Rotating the device on the order summary loses the order tags bar. The tags fragment cannot be rebuilt by the fragment manager after the activity is recreated, because it takes its order and mode through its constructor. After a rotation, the summary should still show the same tags bar with the order's tag. The screen tests should be able to simulate a rotation so that this stays covered.

OrderTagsFragment receives the Bill and the multiSelect flag as constructor parameters. When the activity is recreated, the fragment manager restores it through the no-argument path, and that path cannot pass either value. So the tags bar under the summary breaks on rotation. I'm turning multiSelect into a Bundle argument set by a secondary constructor and reading the order from orderViewModel.currentOrder. The four screens that create the fragment (product, menu, order compile, summary) then pass only the flag. I could have put the whole Bill into the arguments, but the view model already holds the current order, so a parcelled copy could go out of date. One edge case: currentOrder may be null during restore. The noTags label therefore uses a null-safe read instead of the force-unwrapping getter.

To test this, ScreenDriver has to keep the ActivityController from launch() instead of a local, so a new recreate() can call controller.recreate(), reassign activity and idle. The summary test then recreates after the "Bambini" tag appears. It asserts that the restored ORDER_TAGS_FRAGMENT still shows that text, which pins down that the fragment survives restoration with its content. The fallback fragment factory set at launch probably doesn't carry over to the recreated activity, which still needs a look.